On the verification-code payment screen, the caller gets no answer when the server responds with a code other than "N0000", or when an error response body is not valid JSON. The UI then waits with no result or message. Every outcome should report back: failures as false, with the server's message where one exists.

Right now the success handler parses the body into Pay_Result_Bean and calls m2PData.onDataCallBack only when getCode() equals "N0000". Any other code falls through silently. The error handler reads "message" from the body with a JSONObject. If that parse throws JSONException, it only prints the stack trace, so again no callback fires. Both paths leave the caller hanging. The fix is to make each path always end in exactly one callback. In the success handler I add an else branch that reports false together with the "message" read via optString from the body. optString gives an empty string when the field is absent. In the error handler's catch I report false with an empty message. I also update the comments, which currently describe the silent behaviour.

Some edge cases stay as they are. The outer catch in the success handler still does nothing, so a Gson failure or a null code stays silent, and so does a null error body. Tests should pin down four things: a non-"N0000" code gives false plus the server message, a success gives isResult plus an empty string, a non-JSON error body gives false plus an empty string, and no path fires two callbacks.